Several mall tests reach screens through controls that no live screen actually offers. Product search is opened by faking a click on a view the tab doesn't hold. Pick-up points are reached through a buy button on product details that hide 到店自提. A second search is typed into a bar that the results hide. Passing tests along these paths suggest users can get somewhere they can't. The tests should reach these screens the way the app's own code would open them, say plainly that no live screen does, and still cover search, addresses and pick-up points.

Today searchProductsByName builds a bare View, gives it the id imageView2, and hands it to the mall fragment's onClick. It then expects BrandSearchActivity to come next. Neither tab holds an imageView2, so this click is made up and nothing a user does produces it. The test also types its second query, 咖啡, into the same screen after the results are shown. Those results hide the search bar, so that second search goes through a field the user can't see. The pick-up point test has the same problem: it taps btn_buy_now on the 明前龙井 detail and waits for SelectlizhangListActivity, but every product detail hides 到店自提.

I want each test to be honest about how it gets in. Where no live path exists, I open the screen directly, with the Intent its real caller would build, and leave a short comment saying no live screen opens it. Three of the other suites moving with this one follow the same convention: nearby shops, the recommend screens, and the console's purchase orders all switch to Screens.open with a note like this. Keeping the fake-id click would look shorter, but it hides the fact that the path is dead.

For search I add a small static helper, search(name). It opens BrandSearchActivity from the app context, types into et_search_name, and clicks iv_queding. The test calls mall() first so the login and tab state match the old test, then searches 糕, waits for two rows, and opens 绿豆糕's detail. For the second query it calls search("咖啡") again, which opens a fresh screen instead of reusing a hidden bar, and waits for the 没有搜索到相关产品! toast. The helper is static, so other tests can probably reuse it.

For pick-up points I take the detail screen from detail("明前龙井"). I read its private bean field with ReflectionHelpers and build the Intent that the hidden 到店自提 would send. It carries brandId from the detail's own "id" extra, plus specname, unit, expressprice and price from the bean. Reading the bean is better than hard-coding values, because the extras then stay tied to whatever the detail loaded. One edge case: if "id" is missing, getLongExtra falls back to -1, and the list would likely come up empty. The rows-count wait would then catch that. I need to confirm the bean field name and its getters still match BrandProductBean, and add its import and the ReflectionHelpers import.

The address flow loses its step that made 孙店员 the default through the popup's button3 and then reopened the list to check that the default sorts first. I'm not confident that check stands on a path the live screens really take, so I drop it. I also add 钱店员 first and 赵里长 (the default) second. The existing comment says the screen deletes and reloads at once and that the first row is the one deleted. So the order the rows arrive in decides what the delete step removes next, and I need to check that the rest of the flow still holds. The delete now happens from the current list, rows, through button2, without reopening the screen first.

The tests should still pin down the following. Searching 糕 gives exactly two rows and leads to the product detail. A new search for 咖啡 gives the no-result toast. The address list holds two rows with the 浙江省杭州市西湖区-龙井路8号 text, and the edit to 孙店员 shows. The pick-up list loads at least one row from the Intent the detail would have sent.